The browser code imports `extractText` under several local aliases, such as `evaluateString` and `fetchText`. Other imports are aliased too, like `BrowserWebView` as `BrowserWebViewH`. The same call reads differently from file to file, which makes searching and reviewing harder. Every caller should use the real names directly, with no change in behaviour.

In this file, `summarizePage` imports `app.browser.extractText` as `evaluateString` and calls `webView.evaluateString()` on the current tab. The name suggests a JavaScript evaluation, but the function is only the text extractor. Other files in the package rename it again, as `fetchText`, and one aliases `BrowserWebView` to `BrowserWebViewH`. A search for `extractText` therefore misses these callers. The fix is to drop the `as` clause and call `webView.extractText()` directly.

I considered keeping one shared alias everywhere. That would still hide the real name, so I use the declared identifiers instead. This is a pure rename at the call sites, and the surrounding logic stays as it is: `collectLinks`, `fetchSource` and the title fallback. The alias is file-local, so each importing file has to be updated on its own, and the remaining files still need a look. Existing tests should pass unchanged.